The background-music class still goes through the old `Resources` helper to open MIDI streams, look up its class lock and report that static initialisation has finished. The other classes now use a single consolidated runtime loader, so this class should too. Separately, the music thread can fail when it is asked to play a preloaded slot that holds no player. That happens when a slot was never filled or its MIDI file failed to load. A missing slot should simply be skipped, so music playback never brings the thread down.

Today `hi` imports `runtime.Resources` and uses three of its entry points. It calls `openResource` for `/avatarintro2.mid` and for any track passed to the play method, `loadClass("bnzf.a.hi", -117, 0)` to get the lock object in `initClass`, and `finishInit(45, -117, 0)` once init reaches state 2. The neighbouring classes (`ia`, `im`, `u`) are moving to `runtime.Loader`, using `loadClass` and `markInitialized` with the same argument shapes. So I switch the import and all four call sites to `Loader`, keeping the arguments unchanged. Before renaming, I still need to confirm that `Loader.openResource` exists with the same signature.

The playback bug is in `run()`. The guard checks that `pendingIndex > -1` and `pendingIndex < players.length`. After that it casts `players[pendingIndex]` to `Controllable` and asks it for `VolumeControl`. `players` is allocated with length 2, but in the lines I have only index 0 is assigned. Even that assignment sits in a try that catches `IOException` and only prints the stack trace, so the slot can stay null. A pending index of 1, or of 0 after a failed load, passes the bounds check and then dereferences null. Adding a `players[pendingIndex] != null` test to the same condition is the smallest fix. A null check belongs in the guard rather than in widening whatever the inner try catches, because it states the real precondition and avoids treating a programming error as an ordinary playback failure. I leave the bounds check as it is.

A test should set `pendingIndex` to an allocated but empty slot and check that the loop keeps running without an exception. It should also confirm that a slot holding a loaded player still gets its volume set to `volume * 20` when volume is above zero. Separately, `initClass` should still mark the class initialised exactly once through the loader.